The shop tests cover the item catalogue but leave the nearby-shops feature untested. Nothing checks that the nearby list loads its first page and shows the count in the title. Nothing checks that scrolling loads more shops, that picking a district from the area popup filters the list, or that opening a shop shows its details. A missing phone number should read "No phone", and tapping a real one should open the dialer. Also untested: the no-network message when the feature launches offline, and the discount badge on recycled rows. These tests should guard the feature against regressions.

The test class currently has tests around the shop catalogue, ending with one that opens an item detail and checks that the title starts with "Keemun". Nothing exercises the WeShopAroundView screen or the shop location detail. It uses helpers like fromMain, next, text and TestServer.await, and I plan to reuse them so the new tests follow the same pattern of driving the real UI against the stub server.

The first test opens "Nearby shops" from main. It expects 10 adapter rows and a title of "12 shops nearby". It then fires the scroll listener with firstVisible 5, visible 5, total 10, which should hit the end and request the next page, and waits for 12 rows. Next it clicks the third entry (position 2) in the area popup and expects 4 rows and "Futian" in the area text. Last, it opens the first row, reads the name in both the content and the title bar, and expects "No phone" for a shop without a number. I reach the list, scroll listener, popup and area text through static accessors on WeShopAroundView. These probably exist already for testing, but I need to confirm they do. If they do not, the production class needs them.

The second test launches "Tea House location" and waits until the name field is filled. It then checks hours, address, notice, the visible discount view, and that the embedded WebView's last loaded URL ends with "/page/shop1.html". Tapping the phone should start an ACTION_DIAL intent with "tel:0755-86000001". I chose ACTION_DIAL over ACTION_CALL on purpose, since dialing needs no call permission. The exact strings depend on what the stub server returns, so I have to check that fixture data.

The offline case needs a different entry path. I build main with Robolectric, set the active network info to null through the ConnectivityManager shadow, and launch an ActionItem of type 200006 directly via ActionLauncher. The wait condition looks at shown dialogs for an AlertDialog whose message is "No network connection". This is why the import changes from Dialog to AlertDialog. The shadow message accessor needs the concrete type, and the plain Dialog import is probably unused now, but I should make sure nothing else in the file still refers to it. I could have found the dialog through the latest-dialog helper instead, but scanning all shown dialogs holds up even if another dialog appears first.

The last test targets view recycling in the shop adapter. Row 1 has no discount, so its shop_rate badge should be INVISIBLE. I then pass that same view back as convertView for row 0, which has a discount. The badge must come back VISIBLE with the text "折". This catches an adapter that hides the badge in one branch and never resets it in the other, a common bug with recycled rows.

Edge cases the tests should pin down include the pagination trigger at the exact end of the list and a filter that replaces the data rather than appending to it. They also need to cover a missing phone shown as text instead of an empty field, and the reset of visibility on recycled rows. All waits go through TestServer.await, so async loads do not make the tests flaky.